Loading the country list from the bundled raw countries resource in the appointment form leaves the reader and the underlying resource stream open after parsing. The stream should be closed reliably once the list is read, even when parsing fails, so the screen does not leak resources.

Right now getCountriesFromJSON opens R.raw.countries with openRawResource, wraps it in an InputStreamReader, hands that to Gson to build a CountryItem array, and returns Arrays.asList of it. Nothing ever closes the reader, so the stream stays open on every load and on any Gson failure. I want the reader managed by try-with-resources. Closing the InputStreamReader also closes the wrapped raw stream, and the close happens whether Gson returns normally or throws. A manual finally block would also work but is noisier. Because close declares IOException, I need to import it and handle it. I rethrow it as a RuntimeException so the method signature stays the same and callers do not change.

The same pattern sits in RestaurantReservActivity and EditUserProfileActivity, so they get the same treatment to keep things consistent. A test should confirm the country list still parses to the same items, and that the stream is closed afterwards, including when the JSON is malformed.